The player's speed choices are 1.0x, 1.2x and 1.5x. Learners want to get through lectures faster: 1.2x is barely different from normal, and there is no 2x. Offer 1x, 1.5x and 2x instead, with recorded watch time still accruing at the chosen factor.

In `PlayerActivity`, `speedsFloat` is indexed by `speedIndex`. One factor sets both the playback rate and how fast watch time accrues. `getWatchTimeSpeed` takes whole elapsed seconds, truncated, multiplies them by that factor, and moves `watchTimeBegin` to now. The fix is to change the table's values rather than add a fourth slot. A fourth slot would need a new index and a new place in the speed menu. Keeping three entries means index 0 stays 1.0, and the indexing and the watch-time code need no change. The doc example on `getWatchTimeSpeed` uses index 1, so it must change from 10 × 1.2 = 12 to 10 × 1.5 = 15.

The speed menu's labels and button ids probably still say 1.2 and 1.5, so they need a look to match the new factors. The new tests click `button_speed_2_0`. A test should pin down three things. About 10 s of playback at normal speed puts the position near 10 s. Pausing keeps the position still. After choosing 2.0, another 10 s moves the position by roughly 20 s.